Several comments around the shell tank door read as guesses or restate the call instead of explaining it: one says a null door argument "appears to" leave the door alone, and others just say a number is passed to openDoor. Future readers need comments that state plainly what the code does.

In ShellTankBlockEntity, after capturing the snapshot and upserting the ShellRecord, the code calls ShellTankBlock.updateShellState with null as the door argument. The comment there hedges with "appears to," as if nobody was sure whether null keeps the current door state. The same vagueness shows up in the door comments in ShellDeathHandler and ShellStorageBlock. They say openDoor receives 80 or 70, and only the ShellDeathHandler one calls the number a duration, without naming its unit. I'm treating null as meaning "leave the door unchanged," so I'll drop the hedge and state it directly. The others will say the number is a duration in ticks: 80 for the emptied tank after death, 70 for the storage block when a shell is stored.

I'll keep all of this to comments and change no behaviour. Before trusting the reworded text, I still need to check two things in the code. Does updateShellState really skip the door update when it gets null? Does openDoor really count its argument in ticks? A useful test would start with a tank door in a known state, run the clone-start path, and assert that the door is unchanged. It could also check that openDoor closes the door after the given number of ticks.